The code that maps a falling piece to its grid cells converts x or y to Double, floors it, and converts back to Float, in each of the four rotation branches. This is noisy and makes the cell maths harder to read. I want those conversions dropped so the maths reads plainly, with exactly the same cell results as today.

In GridController, each rotation branch (0, 90, 180, 270) works out one cell index with floor(x.toDouble()).toFloat() or floor(y.toDouble()).toFloat(). Both are probably Float, and kotlin.math.floor has a Float overload, so I can call floor(x) and floor(y) directly. The result is the same: a Float widens to Double exactly, and the floor of a Float value can always be stored exactly as a Float. Either the value is already a whole number, or its floor is a small enough integer to fit. Negative and fractional positions round down the same way both ways, so the 2.4 example in the comment still gives columns 2 and 3.

I am leaving floor(x + 0.5).toFloat() and floor(y + 0.5).toFloat() alone. The 0.5 literal is a Double, so that sum is a Double and the toFloat() is still needed. I could write 0.5f to drop it, but that changes the rounding path, so it belongs in a separate change. No other code needs to change. A test should check, for each rotation, that fractional, whole-number and negative positions map to the same tileCol and tileRow pairs as before.